In the home doctor list, the label chips under an item sometimes show another doctor's goods categories or goods. This happens while scrolling, when rows get recycled. Items with no categories or no goods should show no labels, not stale ones from an earlier row.

In onBindViewHolder, for GiftListViewHolder, the code sets up labelRecyclerView only when getGoodsclassify() is non-null and has more than zero entries. Then it builds a ChipsLayoutManager and attaches an adapter. It does the same for labelTwoRecyclerView from getGoods(). When the list is null or empty, nothing touches these views. A recycled holder therefore keeps the adapter from the last item it displayed, and the old chips stay on screen. The fix is to reset both inner RecyclerViews to a null adapter before each conditional block, so every bind starts clean and only fills them when there is data.

I prefer this to adding else branches inside each nested null or size check. A single reset before each block covers both the null case and the empty case. I'm not hiding the views, because their visibility handling still needs a look elsewhere. A test should bind an item with labels, then rebind the same holder with an item whose goodsclassify and goods are null or empty, and check that both inner RecyclerViews have no adapter.